The token decryption code no longer compiles against the current XML model and token-reading classes. It casts parsed key references and derivation parameters to a holder type the parsers don't produce. It reads the derivation salt and fills the decrypted entry through member names the model doesn't use. It also calls a token-data mapping helper under an old name. Decryption should again build on the real parsed model, so provisioning can derive the key, decrypt the secrets and hand back token data.

Right now the decryptor takes the first element of encryptionKey.keyReferences and casts it to ValueHolder to reach the DerivedKeyInfo. It does the same with keyDerivationMethod.params to reach the KeyDerivationParser. But KeyInfo2 fills keyReferences with XmlValueElement instances, so the cast is wrong, and the derivation parameters probably follow the same pattern. The decryptor then takes the salt through salt.macValue, maps key packages with TokenReader.mapEntries, and stores the decrypted bytes in entry.valueBytes. None of these line up with what TokenReader and the model expose. TokenReader's mapping function is toTokenData, and it now takes KeyPackage2 packages.

I'll point each access at what the model actually has. The casts go to XmlValueElement and still read .value. The salt comes from saltBytes. The mapping call becomes toTokenData(tree.keyPackages). The decrypted buffer goes into entry.secret. I'm not adding an adapter layer or keeping the old names as aliases, because that would just leave two vocabularies for the same data. The PBKDF2 inputs stay the same: salt, iterationCount.intValue() and keyLength.intValue() still feed the Segment. The lazy empty-list initialisation before get(0) also stays. Alongside this, the xmldsig namespace strings in KeyInfo2 and DskppClient need correcting, though KeyName and DerivedKey are recognised by local name alone. The other model users probably need a look too.

A test should run a known server-finished message through decrypt. It should check that the DerivedKeyInfo is found through the key reference, and that the salt, iteration count and key length reach the derivation unchanged. It should also check that each entry's secret holds the decrypted bytes.